When another MDC job already holds the job lock, running the callhome operation still goes ahead and uploads the outbox, and heartbeat and callhome_test behave the same way. Callhome should do nothing while the lock is held, leaving the pending reports in place and still exiting with status 0.

Right now callhome, callhome_test and heartbeat call setupJobLocking() and ignore its result. They then run Upload.execute(), the connection test, or the heartbeat send regardless of the outcome, and finish with releaseJobLock(). Since setupJobLocking() returns a boolean, it probably reports whether the lock was acquired, and the callers just drop that. I'll wrap each body in a check on its result so the work and the release only happen when we own the lock. I'd rather skip quietly than fail the process, so the exit code should stay 0. What setupJobLocking does on failure still needs a look.

The test holds a real FileLock on system/config/mdc.job.lck from the test JVM and starts the starter with callhome. It asserts a zero exit code, that no status files appear, and that Rpt.VLXhost1.Z is still in collection/mdc afterwards.